This use case passes named arguments that no longer match the declared parameter names of the channel-button mapping and the carousel presentation model, so the module does not build. Callers should use the current parameter names so the paused-channel carousel compiles and keeps behaving as before.

The use case builds a `BusyKitchenChannelCarouselPresentationModel` in two places. One maps each busy-kitchen ordering channel through `toChannelButton`, passing `isVoiceExperimentEnabled` based on whether `storeExperiences` contains `Experience.VOICE`. The other is `getEmptyCarousel`, which passes an empty header and an empty button list. The named arguments at these call sites are probably out of step with the declarations, which is the cause of the build failure. Related presentation and print models elsewhere in the project are getting the same kind of alignment.

The fix is to rename the arguments only. `toChannelButton` takes `hasVoiceExperience`, and `getEmptyCarousel` uses `header` and `buttons`. The values stay exactly the same. I don't touch the experience check or the empty defaults, so behaviour should not change. I still need to check which type the non-empty construction builds. It still passes `headerText` and `orderingChannelButtons`, and if that is the same carousel model, those names must change too or it won't compile.

A test should pin down two things. A store with the VOICE experience gets a voice-enabled channel button. The empty-carousel path returns a blank header and no buttons.